The main screen's view binding uses placeholder names (imageA–D, labelA–H, sectionA–D, pager) that say nothing about which view they hold. The order doesn't help either: sectionB is the Profile tab, sectionC is Upgrade, and labelF is the tab-0 signal while labelE is tab 1. The tab test needs a comment just to map labels to their real roles. I want the binding and its fields named after the main layout's view ids, so that code and tests touching the tabs read correctly without a lookup table. Tab behaviour must stay exactly as it is.

Today `assertTab` takes a `DashboardBinding`. It checks `pager.getCurrentItem()` and gathers the icons as `imageA`..`imageD` and the labels as `labelA`..`labelD`. The per-tab signal texts are `labelF`, `labelE`, `labelG` and `labelH`, and an inline comment is all that says they are `fragmentCheck0`, `fragmentCheck`, `fragmentCheck2` and `fragmentCheck3`. The tab test clicks `sectionA`, `sectionC`, `sectionD` and `sectionB` to mean home, upgrade, withdraw and profile. Nothing is broken at runtime. The trouble is that every reader has to carry a private mapping, and one wrong letter still compiles while pointing at the wrong view.

The cause is the binding class itself, so that is where I fix it. I rename the type and give its fields the layout's ids: `f1`..`f4` for icons, `f11`/`f22`/`f33`/`f44` for labels, `fragmentCheck0`/`fragmentCheck`/`fragmentCheck2`/`fragmentCheck3`, `home`/`upgrade`/`withdraw`/`profile`, and `pagerView`. The test already leans on comments to recover these names, so more comments would not help; they would only drift further. Ids like `f1` and `f11` are still terse, and what they mean is unclear. They do match the layout, which is the point, and the array order in `assertTab` now makes the pairing obvious.

The binding's constructor takes its views purely by position. Some parameters, such as `lines`, `navbar` and the `uPage` texts, are accepted but not kept. Wherever the binding is built (probably in `MainActivity`'s setup, which I still need to check), the argument order has to match exactly. Two TextViews swapped would compile and only show up as a wrong highlight. The odd signal naming also has to survive the rename: tab 0 writes to `fragmentCheck0` and tab 1 to `fragmentCheck`, not the other way round.

Every user of the old names has to move in the same step. That covers `highlightTab` in `MainActivity`, the four `MainTab…ClickListener` classes that read and set the pager's current item, `UpgradeTest`'s clicks on the upgrade and home sections, and anything else that still refers to the old binding. The compiler should catch any I miss, since the old type and fields will no longer exist.

The test should pin down that behaviour is unchanged. Clicking upgrade, withdraw, profile and home in turn must move `pagerView` to tabs 1, 2, 3 and 0. On each tab the selected icon drawable must appear, the label must turn orange while the others stay white, and the matching signal text must read the tab index. A fake left drag after clearing `fragmentCheck0` must still land on tab 1 through the page-change listener.